Several files import Compose's MutableState under cryptic aliases such as u1_2, and in some places y0_2 (MutableIntState appears as o0_2). Declarations and casts then read as meaningless names. Reviewers want the real type names used so the code is readable and consistent across the codebase.

In LoginContent, MutableState is imported under the alias u1_2, and the shared email handle emailStateRef is declared as u1_2<Any?>. Nothing about u1_2 tells a reader that this is the mutable state shared by the email field, the submit card and the error effect. The alias only saves a few characters. I'll import MutableState under its own name and declare emailStateRef as MutableState<Any?>. Behaviour is unchanged because an import alias is purely a compile-time rename. The other runtime imports, j_2 and q0_2, are less clear. I'll leave those for now rather than guess what they refer to.

The same alias shows up in other files: casts in the navigation and login handlers, DispatchLambda's use of the o0_2 alias for MutableIntState, and the y0_2 fields in ChapterViewModel. Those files need the same treatment so the name means one thing everywhere. In every touched file I'll check that no remaining reference to u1_2, y0_2 or the MutableIntState alias survives. A leftover reference would fail to compile, so a clean build is the real check. Existing tests should pass as they are.